The sticker pack row content for the lazy sticker list is declared against short, unclear type names: its base class and interface, the state holders it captures, the composer parameter, the Unit it returns, the null-check helper, and the density, layout direction and view configuration it reads. That makes the class hard to read, review and keep in line with the Compose and Kotlin APIs it uses. It should be written against the standard Kotlin and Compose types those values actually are, and should behave exactly as it does today. The sibling sticker, themes and wallpapers screens need the same treatment.

StickerPackItemContent is the four-argument lambda that a lazy list calls for each sticker pack. It takes an item scope, an index, a composer and the changed bits. It works out the dirty bits, then emits a column holding the pack name and a box for the sticker grid. Today it extends y9.k_2 and implements x9.g_2. Its captured flags are typed g0.y0_2 and the interstitial delegate g0.z2_2. The composer parameter is g0.j_2, and the bridging invoke returns m9.j_2.a. The receiver check goes through n7.m4_2.s, and the composition locals are cast to f2.b_2, f2.k_2 and androidx.compose.ui.platform.q2_2. None of these names says what the value is. A reader has to infer it from how the value is used, for example that the class is built with super(4), or that the cast result comes from the density local.

The cause is the declared types, not the logic. From usage, these are almost certainly Kotlin's Lambda and Function4, Compose's MutableState and State, Composer, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and the Compose Density, LayoutDirection and ViewConfiguration. I'll write those names directly. The arity comment and super(4) already match Function4. The three preview and loading flags are written to, so they become MutableState. The interstitial ad delegate is only read, so State fits it. The other files in this set use the same mapping: StickerItem types its remembered loading flag as MutableState, and the themes and wallpapers screens take a Composer and check arguments the same way. Keeping to that mapping keeps the call sites between these classes consistent.

I'm deliberately leaving alone everything I can't map with confidence. The composer is still cast to g0.p_2 and driven through R, l, t and the rest. The composition local handles stay g0.a3_2, and the layout helpers (u.q_2, u.n_2, n1.j_2, androidx.compose.ui.layout.a_2, androidx.compose.material3.r1_2) keep their current names. Renaming those would be guesswork, and a wrong guess would change which methods are called. I also considered declaring the captured flags as plain Object and casting at the point of use. I'm not doing that: the field types are the documentation, and typed fields let the compiler check the constructor calls from the list builder.

One edge case needs care. The old helper took the name first and the value second, for example n7.m4_2.s("$this$items", $this$items). Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments at both call sites, the item scope and the text modifier's "<this>" check. Otherwise the call would not compile, because the second parameter is a String and neither value is one. The bridging invoke must still return the Unit singleton, because the list machinery may compare against it or discard it.

Other code has to change alongside this. The constructor signature changes, so whatever builds StickerPackItemContent now has to pass MutableState and State values. That caller probably already holds the results of remember or collectAsState, but it still needs a look. StickerItem, ThemesScreenKt and WallpapersScreenKt get the same retyping in parallel. The remaining unshown files that pass composers or state holders between these classes also need checking, so the whole set compiles together.

Tests should pin down that nothing changes at runtime. Invoking the four-argument form should return Unit.INSTANCE and render the pack name and grid as before. Passing a null item scope should throw a null-parameter exception that names $this$items. Toggling the preview flags through the captured MutableState should still show the preview dialog and the loading ad. A build of the whole module is the main check that the new types line up with every caller.